The lazy values that a response builds from its first candidate carry more work than anything uses. Besides the text (kind 3), the same class collects function calls, the first function call and function responses, and nothing appears to read those. That dead branching makes it harder to see what the text value actually returns. The text value should work as it does now: the renderable parts of the first candidate joined with one space, null when there are none, and null when there is no candidate.

Today `ResponseLazyValue.invoke` reads the first candidate's content, falls back to an empty list when candidates are null or empty or the content is null, and walks the parts. For kind 3 it joins `TextPart`, `ExecutableCode` and `CodeExecutionResult` through `PartTextFormatter` with one space and returns null if none matched. For kinds 0 and 1 it gathers `FunctionCall` parts (kind 1 returns only the first), and for any other kind it gathers `FunctionResponse` parts. As far as I can tell `GenerateContentResponse` only ever reads the kind 3 lazy. I still need to confirm that no caller reads the others.

So I am reducing `invoke` to the text path and ignoring `kind`. A lazy of any other kind would then return text rather than a list, and that is only acceptable if nothing reads those lazies. I also want to stop tracking matches in a side `found` list. A null `StringBuilder` that I create on the first renderable part already tells "no renderable part" (null) apart from "some part" (a string). I update the class comment to say only kind 3 is used.

The simpler code drops the null guards on `candidates` and on the first candidate's `content`. It assumes both are non-null whenever a response reaches here, which `ChatSession.N` also assumes when it takes the first candidate. That assumption still needs a check against how responses are built. Tests should pin down four things: the parts are joined with exactly one space, function calls and responses are skipped, a candidate with no renderable part gives null and not an empty string, and an empty candidate list gives null.